This result consumer relies on an unclear helper, hg0, whose one-letter methods h and g do the null checks. It also reads the first work entry through an unclearly named type and field, androidx.work.h and .b. Readers cannot tell what is checked or read. The checks should use the standard Kotlin null-check intrinsics, and the work entry should be read through the named WorkInfo state accessor. Behaviour stays the same.

Today kind 0 casts the incoming object to a list of work infos and null-checks the owner and the list through hg0.h and hg0.g. If the list is not empty, it assigns the .b field of the first entry, cast to androidx.work.h, to scheduler.requestBuilder. An empty list leaves the field untouched. Every other kind checks the owner with hg0.h and calls workManager.a with "Handle auth cookie". The messages passed in suggest what each check means: "this$0" is a parameter and "it" is an expression value. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. For the entry I cast to androidx.work.WorkInfo and call getState(). I still need to confirm that .b really is the state before relying on this.

The control flow stays as it is: only the first entry is used, an empty list is a no-op, and the event contents stay unread. The same substitution is needed wherever hg0 appears, including hg0.q, which probably corresponds to throwUninitializedPropertyAccessException. A test should pin three things. An empty list leaves requestBuilder unchanged. A non-empty list takes the first entry's state. A cookie event calls workManager.a with the fixed string.